The app is being cut back. Form fields no longer need length or custom pattern rules, and the mountain list is being reduced, probably by dropping its South and North America groups. The tests still expect both features, so they need to match what the app will keep.

The mountain list test opens the list and waits for three names. It checks that the Asia tab starts selected, then clicks each continent label in turn and compares the names shown. Today it walks Oceania, South America, North America and Asia. With the American groups probably gone, clicking those labels would fail. So I trim the test to Oceania and then Asia. Ending on Asia still checks that returning to the tab that started selected shows its three resorts again. The labels and expected arrays are matched by index, so they must stay the same length and in the same order.

The same cut removes minLength, maxLength, lengthMessage and pattern from FormEditText. FormTest then loses lengthTypeAndPatternRules, its refused helper and the imports only they used. I still need to check layouts and attrs for any remaining use of those attributes. I also need to check whether form_length_message and the continant_south_america and continant_north_america strings are still referenced anywhere.